The part-search flow in this order-writing screen depends on bare numbers: 8 to start the search, 8 and 1 to read the result. These must agree with the search screen and sibling screens, and nothing makes that link visible, so edits can silently drop the chosen part. Each side should use one shared, named value.

Right now this activity launches the part search with startActivityForResult using a literal 8. In onActivityResult it checks requestCode == 8, then accepts the returned partName, partNo and linjianType only when resultCode == 1. The search activity sends its result with setResult(1, …), and a comment there links that 1 to SEARCH_PART. Nothing in the code enforces that link, so the two screens match only by habit. AuditNotPassedActivity, WriteOrderActivity and SinAuditNotPassedActivity use the same numbers.

I'll use SEARCH_PART for both launch sites and the request check, and SEARCH_PARTRE for the result check. The search activity will then call setResult(SEARCH_PART, …). That means SEARCH_PARTRE has to hold the same value as SEARCH_PART, which needs a look where they are defined. The request code may also change value from 8, which is fine as long as it stays distinct from this activity's other request codes. A test should pick a part, both from history and from a fresh search, and confirm it is filled in rather than hitting the "未选择零配件" toast.